The radio screen listens for buffering and playback broadcasts from the radio service, but it matches them using a hard-coded action string and bare numbers 1 to 5. Nothing ties these values to what the service actually sends, and the comment on code 5 says "stop clicked" even though that code probably means playback failed. If the service ever changes its action or codes, the screen silently stops reacting. The screen should take the action name and situation codes from the service itself, with the same UI response for each situation, and the comments should describe what each code really means.

Today mBufferingBroadcastReceiver reads the integer extra "buff_situat", defaulting to 0, and compares it with literal values. Code 1 shows the buffering progress dialog. Code 2 hides it, switches to the playing images, starts downloadPlayedSongInfo and sets mRadioIsPlaying. Code 3 switches to the paused images. Code 4 shows the playing images. Code 5 hides the dialog, shows the paused images and clears the flag. The receiver is registered with the literal action "com.radioyarsan.broadcastbuffer" in both branches of the API 33 check.

The problem is that both sides of this protocol are written separately. Since ServiceRadio is the sender, its own names for the extra key, the action and the situation codes are where these values should come from. I expect it already declares BUFFERING_SITUATION, BROADCAST_BUFFER, BUFFERING_START, BUFFERING_END, RESET_BUTTON_TO_PLAY, SET_BUTTON_TO_PAUSE and ERROR. I still need to confirm that each holds the value the literal here assumes, especially that ERROR is 5, before swapping them in, so that no branch changes what it does. The code 5 comment also reads wrong. Under the service's name it is an error situation, so I'll reword it to "playback failed". The handling stays the same: hide the dialog and show the start button.

I'm not moving this into an enum or a switch. Plain int constants match how the extra is sent, and keeping the if/else chain leaves the fallthrough unchanged. A missing extra still reads as 0, and any code that matches no constant is still ignored. Only BUFFERING_END starts song-info polling, and I'll update that comment so it names the constant instead of "code 2". The registration flags stay as they are: the buffering and song-info receivers are not exported on API 33 and above, the connectivity receiver is exported, and older versions use the plain overload. Only the action argument changes, in both branches.

A test should send the service's broadcast with each named situation and check the resulting image state, progress dialog state and mRadioIsPlaying value. It should also check that only BUFFERING_END triggers the song-info download, and that an absent or unknown code leaves the state untouched. A second check should confirm that the receiver's filter action equals the one ServiceRadio broadcasts on.